Local variable names in the ActivityLettereRubrica fragment no longer say what they hold. An Intent that opens ActivityRubrica is called `stats`, and the toast's message view is called `v3`. This misleads anyone reading or maintaining the code. Give these locals names that match their role, and keep the behaviour exactly as it is. The same kind of cleanup is going on in other fragments of the app.

The fragment opens ActivityRubrica in two places. One is when a letter cell is tapped: it puts the lowercased first character under "Iniziale". The other is when a search of at least three characters is submitted: it puts the string under "Stringa". Both build the Intent in a local named `stats`, which has nothing to do with statistics. It probably comes from a copied snippet. When the search is shorter than three characters, a toast is shown. Its message TextView is looked up into `v3` and centred only if the toast has a view and the view is found. I will rename the Intents to `intent` and the TextView to `messaggio`. Italian fits the other Italian identifiers here. Sibling fragments are getting similar renames, such as `openCalendar` becoming `intent` in FragmentAuleStudio.

This is a rename only, so the extra keys "Iniziale" and "Stringa", the length check at 3, and the null guard around `getView()` must not change. The null guard matters: text toasts have no view from API 30, and the message view may be missing. Each name is a block-local, so no other code refers to it. I don't see anything that needs a new test. A check that tapping a cell and searching still start ActivityRubrica with the same extras, and that a short search still shows the toast, would confirm nothing changed.